Dragging a video from one note and dropping it onto a video in another note should move it. The video should land right after the drop target and leave its old note. The old note must be found by id among all notes held by the adapter.

Today, a drop from another note finds the source note with AppConfig.noteAdapter.findById(AppConfig.dragOffset). That call returns null when the marked video's note is gone. The move only happens when both that note and the dragged VideoEntry are found. I plan to find the source note by walking AppConfig.noteAdapter.notes myself and stopping at the entry whose id equals dragOffset. Then the search runs over the full notes list, not whatever the helper covers. Once found, the video is inserted at jend + 1 in moveController.noteData.videos and removed from the source note, both sides are saved, and the adapter is notified.

The loop has edge cases I must not gloss over. If no id matches, e2end is left as the last note rather than null. Only an empty list leaves it null. With the e1start check gone, a missed video would mean inserting null at jend + 1 and saving it. That needs a look before I settle this.

A test should drop across two notes and check the new order and the removal. It should also use a stale dragOffset and assert that neither list changes.